The home screen's account list and layout are supposed to refresh whenever AccountManager reports a change. Push registration now updates accounts from a background task, so the refresh runs off the main thread. That can crash the app or leave the screen stale. Every refresh needs to happen safely, whichever thread the change comes from.

Right now m_accountsObserver's run calls m_accountsAdapter.notifyDataSetChanged() and changeLayout() directly, on whatever thread AccountManager uses to notify observers. The push registration work in PushManager runs in an AsyncTask's doInBackground. It reads the accounts and then either re-checks user tags or does a first-time registration. Any account update that follows probably reaches the observer on that worker thread. Touching an adapter or views off the main thread is not allowed on Android and tends to throw or corrupt list state.

I could make AccountManager post its notifications to the main looper. Instead I want to fix it at the consumer. The observer may still be called from the UI thread by other paths, and wrapping the body in runOnUiThread handles both cases. When the caller is already on the UI thread, the body runs immediately. A test should fire the observer from a background thread and check that the adapter and layout update on the main thread without an exception.